The post-job flow's step two has a minimum-experience spinner, but nothing checks what it offers or what reaches the server. A posted job should carry the chosen experience range, for example "0-1 Year", as its req_experienceID. That way, an employer's experience requirement is not lost or sent with the wrong ID.

Today the PostJobTest walkthrough fills step one with "Android Developer", moves to PostJobStepTwoActivity, fills step two, moves on to PostJobStepThreeActivity and posts. It then checks the stored job's description, city, lat and specific tasks. It never looks at the experience requirement. So the minExperienceRangeSpinner on step two could show the wrong ranges, or the job could be stored without req_experienceID or with a shifted ID, and the suite would still pass. The spinner's labels and the IDs sent to the server are probably tied by position. That makes an off-by-one between list index and ID easy to miss.

I want the test to fix both ends. Right after reaching step two, item 1 of the spinner must read "0-1 Year". After posting, the job found by title must have req_experienceID "1". fillStepTwo probably needs to pick that range. The production step-two and posting code still needs a look, to see how the selection becomes the ID and whether the fake server stores the field.